The static helpers in HomeCareDetailViewModel that run a callback with a value take their function argument as `l_2`, a type whose name says nothing. Other classes in the project are moving the same kind of helpers to Kotlin's standard one-argument function type. HomeCareDetailViewModel should do the same, so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Right now the four private helpers applyFirst, applySecond, applyThird and applyFourth, and the public dispatchFirst through dispatchFourth that forward to them, all declare their callback parameter as `l_2`. Each apply helper runs `f_2.m(function, "$tmp0")`, which is probably a null check on the callback, then calls `function.invoke(value)`. The `l_2` name is unclear. Whatever it resolves to, it only gets in the way: CityPickerDialog and AddressRepository are switching their matching helpers from `og.l_2` to `kotlin.jvm.functions.Function1`, so this class would be the odd one out.

I'll change only the parameter type in all eight signatures to the fully qualified `kotlin.jvm.functions.Function1`. The bodies stay as they are, including the `f_2.m` check, because the other files keep that call too. I'm using the qualified name rather than an import so the diff touches nothing outside the signatures. Anyone calling dispatchFirst through dispatchFourth, probably some indexed consumer elsewhere in the project, still needs a look to confirm it now passes a `Function1`. If it still passes an `l_2`, that only compiles if `l_2` is a subtype of `Function1`, and I haven't confirmed that. A test should check that each dispatch method invokes the given function exactly once with the exact value it was passed, and that a null function is rejected by the check before anything is invoked.